The doramas screen's load job still calls the old repository API, `DoramaRepository.instance.loadKindIfEmpty`, and writes its failure message to `errorView`. The other screens now use the renamed catalog and view names. This job should load the chosen kind and, when loading fails, show the Portuguese retry message in the screen's current empty view.

Right now `doramasLoadJob` reaches the catalog through `DoramaRepository.instance.loadKindIfEmpty(activity.kind)` and catches any exception into `ok`. On success it calls `renderResults(false)`. On failure it hides `loading` and puts the "Não deu pra carregar os … agora" text into `binding.errorView`. The rest of the code now calls `DoramaCatalog.ensureLoaded(kind)` directly, with no `instance`. So this file probably no longer compiles against the current catalog and binding.

The smallest fix is an import alias, `DoramaCatalog as DoramaRepository`, like the one the filter file uses. That keeps the `kindLowerLabel` call as it is. The load becomes `ensureLoaded(activity.kind)`. The failure message goes to `binding.empty`, which I take to be the doramas layout's view for this message; I still need to confirm that id exists. A test should check that a throwing load leaves `loading` gone, makes `empty` visible, and shows the message with the kind's label. It should also check that a successful load goes to `renderResults(false)`.